The JSON model classes, including the product model with its nested prices, mark their wire keys with an annotation named `c_2` from a package `u4`, and it is unclear what that is. Readers cannot tell which library maps these fields. Maintainers want the models to use Gson's own field-name annotation directly, with every JSON key unchanged, so that the serialization contract is plain and reliable.

Today each constructor property in the product model carries `c_2` with its wire key: "active", "base_unit", "lot_level", "default_prices", "meta", and so on. The nested Prices class does the same for "sell" and "buy". The name gives no hint of what it is, and I don't want the key mapping to depend on a wrapper I can't vouch for. Gson reads `com.google.gson.annotations.SerializedName`, so I'll swap the import and each annotation for that, with the same key strings. I won't rename properties to drop the annotations. Several Kotlin names differ from their keys, such as baseUnit for "base_unit" and prices for "default_prices", so the explicit names have to stay. Nullability and defaults stay as they are: prices remains nullable with no default, and meta remains nullable with a default of null.

This is not a one-file job. The warehouse movement, batch item and item price models, plus the v1 and v2 request and response wrappers, use the same `u4.c_2` import. I'll search the project for any remaining uses. I'll keep each file's existing form: `@field:` where it is already used, a bare annotation where it isn't. A test should parse a product JSON whose keys are all snake_case and check that each field fills in. It should also cover two edge cases: "default_prices" absent gives null prices, and "meta" absent gives null meta.